Loading an F24 fiscal file is unreliable in a few ways. If the input stream hands a 1900-character record over in more than one read, loading stops early without an error, as if the file had ended. Records that come after the closing Z summary record are accepted. A V record with no taxpayer M before it is reported as a missing supplier, even when the A record is present. A cancel request made from another thread may not be seen by a load in progress. Each case should now end in the right message.

The loader reads each record with a single myIs.read(rec) and breaks out of the loop whenever that call does not return exactly 1900. An InputStreamReader is allowed to return fewer characters than asked for, so a whole record can arrive split across reads. Today that looks like a short tail, the loop ends silently, and the only sign of trouble is a later, misleading Z check. I want to keep reading into rec at the current offset until 1900 characters are in or read returns no more data. Only then do I decide. A real trailing fragment shorter than one record must still end the loop quietly, as the comment promises. I prefer this to wrapping the reader in a buffered stream, because buffering does not guarantee full reads either.

The Z record is meant to close the file, but nothing stops more records from following it. Right after nRec is incremented I throw a CtrlSysException when cntRecZ is already above zero. The message names the record number and says it comes after the summary data. Placing the check before the CR LF check means any record after Z, even a malformed one, gets the sequence error. For V records, the current condition folds iF24 == null into the supplier-missing branch, so a V that comes before any M blames A. Since iF24 stays null until the first M, testing cntRecA alone and then cntRecM should probably cover both cases with the right message. That depends on cntRecM counting exactly the M records that create iF24, which I still need to confirm.

The static _annulla flag is replaced from other threads, so I make it volatile. The flag with the same name in F24Controllo gets the same treatment. Tests should feed a reader that returns records in small chunks and check that every record loads. They should check that a record after Z raises the sequence error, and that a V before any M with A present reports the missing taxpayer.